The staff Circulars screen is only an empty frame: it shows the layout and a toolbar titled "Circulars", but no circulars at all. Staff should see the same circular list that the rest of the app uses. Adding, editing and deleting should be offered only when the staff user's circular permissions grant them, so staff without those rights cannot change circulars.

Right now StaffCircularActivity extends BaseActivity. Its onCreate only sets activity_staff_circular as the content view and calls setupGenericToolbar("Circulars"). There is no list, no loading and no permission handling. CircularActivity already provides the circular list, so I'll make the staff screen a subclass of it rather than build a second list. That matches how the communication screens are being reorganised around a shared CommunicationListActivity. The staff-specific part then shrinks to two hooks, isEditable and isDeleteAllowed, both taking UserPermissions. I still need to check that CircularActivity declares them as overridable and what its defaults are.

The permissions come in as the general UserPermissions type, so I pull the CircularPermission out only when the object is a StaffUserPermissions. In any other case, or when getCirculars() returns null, both hooks return false, so nothing is editable. Editing is on if either isAddAllowed or isEditAllowed is set, and deletion follows isDeleteAllowed alone. The onCreate override goes away, and with it the explicit toolbar title, so the old layout may now be unused and needs a look. Tests should cover each flag combination, including null permissions and a non-staff permissions object.